The contractor employee info fragment is hard to read and out of step with the other employee and contractor list screens. Its status layout field and calls use unclear names such as c_2, n(), m() and p(). Its schedulers are written as c7.a_2.b() and u6.a_2.a(). It requests employees through getContractorEmployeeList, while the sibling screens are moving to the service's listContractorEmployees call. I want the fragment written against the readable status-layout and RxJava names and the same endpoint, with loading, empty and error behaviour exactly as it is today.

Today onLazyAfterView calls getContractorEmployeeList with getContractorId and nextPageToken as a string. It chains D(c7.a_2.b()), then w(u6.a_2.a()), then E with a MineObserver. On error it calls statusLayoutManager?.n(). On correct data it appends to mList, then calls m() if the accumulated list is empty and p() otherwise, and hands mList to the adapter. The field is typed c_2, imported from e7. None of these names say what they do. SelectEmployeeListActivity is being moved to ApiClient.getService().listContractorEmployees, so this fragment should call the same endpoint.

From how they are used, n(), m() and p() probably map to showErrorLayout, showEmptyLayout and showSuccessLayout on StatusLayoutManager from the bakumon library. The two scheduler arguments probably correspond to Schedulers.io() and AndroidSchedulers.mainThread(). In the sibling activities I am also renaming D, w and E to subscribeOn, observeOn and subscribeWith. Here I keep the nested apply blocks and D, w and E as they are, and only replace their arguments, the request method and the status calls. That keeps the edit small and leaves the control flow exactly as written. StatusLayoutManagerUtil builds the manager, so its return type probably has to become StatusLayoutManager too. That file and the service interface still need a look to confirm that listContractorEmployees takes the same two string arguments.

Behaviour has to stay the same. Paging still continues from nextPageToken on every call. The empty layout still depends on the accumulated mList, not on the current page. An error still shows the error layout after super.onError runs. A test should check three cases: a failed request shows the error layout, a first page with no items shows the empty layout, and a later empty page after a non-empty one keeps the success layout.